In the beverages quantity screen, typing a quantity either shows a wrong line total or crashes the app. A lone "." typed in the quantity box also breaks the discount calculation. The total and discount should follow the text actually in the quantity box and should tolerate a partial entry like ".".

In the text watcher's total calculation, the code already skips the case where the quantity field is empty and the case where it holds only ".". Otherwise it multiplies Float.parseFloat(new_quan) by beveragesmenuquant.fragment.subtotal. But new_quan is a separate variable from the text it has just checked, new_quan_edit.getText(). Those two can probably disagree, so the total can be stale, or the parse can fail on a value the guards never looked at. I'll parse new_quan_edit.getText().toString() directly so the checked value and the parsed value are the same.

The discount block below it checks only val_price. It then goes on to compute ds_val, which probably reads the quantity or the total again, even when the box holds only ".". I'll turn its else into an else-if that skips the work when the quantity text is ".". That matches the guard used for the total, so a half-typed decimal is left alone until the user types more.

Tests should type ".", then ".5", then "2" into the quantity box. Each step should produce a correct total and discount with no exception.